When the link-tag screen fails to save its SQL line to the sqlout file, the failure is silent. The user believes the tag link is recorded when it was not. They should be told straight away that the data was not saved, so they can act before going on.

Today LocatorLinkTag builds an SQL insert string in szData and hands it to LocalStorageFunctions.writeDataToFile, appending to WhichLogin + "_sqlout.txt". Nothing checks the result. writeDataToFile returns a boolean, and the move screen already branches on it in a related update. If the storage folder can't be written, for example because a file sits where the app's folder should be, the link is lost with no sign to the user. I'll check the return value and show a long Toast reading "Data not saved" on failure, which needs the Toast import.

Unlike the LocatorMove case, I'm not returning early or blocking the flow. The write is the last step in this method, so nothing further depends on it and there is nothing to hold back. A test could force the write to fail by replacing the login folder with a file, then link a tag and check that the toast appears.